Dismissing the song screen plays its show animation and fires the hide callback immediately, while showing it plays the hide animation and delays the refresh until that finishes. The screen should animate out on dismiss, animate in on show, and signal hide only once it is actually gone.

Right now `dismiss()` calls `state.show()` and then dispatches `data.onHide` straight away. `show()` does the opposite: it calls `state.hide(this::refreshScreen)`, so the content refresh waits for the hide animation's callback. The doc comment even admits the naming is reversed. This gives wrong visuals, and `onHide` runs before the view has left the screen. Anything listening to it can act on a screen that is still animating.

I'll swap the calls. `dismiss()` calls `state.hide(...)` and passes a callback that dispatches `data.onHide`, so the action fires only after the hide animation completes. `show()` calls `refreshScreen()` first and then `state.show()`, so the view animates in with fresh content, not stale content. The null-state branch in `show()` still just refreshes, and dismiss with a null state still does nothing. I'll replace the comment with an accurate description. A test should check that `onHide` is not dispatched until the hide callback runs. It should also check that `show()` refreshes before the show animation starts.